When an edition's full name and abbreviation are combined for word indexing, they run together with no separator. The last word of the full name fuses with the first word of the abbreviation, so neither can be found by search. The two should be indexed as separate words. The authority-entity branch should also not carry a stale subfield count from earlier processing.

Right now the edition branch builds AV16TextoAux by concatenating A332EdiNomComp and A329EdiNomAbre directly. It then hands that text to pabp108, which splits it into words for AV8TabPalavra and AV46TabTermoExato. With no separator, a name ending in "Editora" followed by an abbreviation such as "ABC" becomes one token, "EditoraABC". That token matches neither word, so the index holds a junk entry and loses two real ones. The simplest fix is to put a single space between the two fields. That fits the splitter's word-boundary logic without changing pabp108. If either field is empty or padded, an extra space probably just produces an empty split, which the splitter should already tolerate, but I want to confirm that.

In the "AT" branch, AV59QtdSubcamposAutoridade is not reset before cursor 5 runs, so it can keep a value from an earlier entity. I'll set it to zero at the start of that branch. Tests should check that both words of each field appear separately in the word table, and that authority subfield counts start from zero for each entity.